The drawing helpers in the shared n_2 utility class have single-letter names such as p, g, k and q. Call sites cannot say what they do, so reading rendering code like DocumentPage's border drawing is slow and easy to get wrong. The helpers should have descriptive names, and every caller should keep working.

In DocumentPage, the auto-fit branch fills r with ColorNames.fillRect and then strokes dp with n_2.p. The rounded-border branch gets a StrokeStyle from n_2.g(primaryView.selector) and uses it inside a try block. You only learn what p and g do by opening n_2. The other helpers work the same way: k and l draw lines, m and p stroke rectangles, q and i do base64 conversion, and h turns a byte into hex. I'm renaming by purpose. p becomes strokeRect and g becomes penOf. Overloads share a name, so the coordinate form and the rect form of strokeRect are one method name.

I'm not wrapping the helpers in a new class, because one rename keeps a single entry point and no delegation is needed. The behaviour must stay exactly the same. Any caller I miss will fail to compile, so the compiler finds them. No new test is needed beyond checking that it compiles and that the existing rendering output is unchanged.